The ticket resale test is flaky. After withdrawing a ticket from resale and swiping, it checks right away that "Resell" is back, and it taps "Forward" only once. A tap that lands while the screen is still loading or recomposing gets lost. The test should wait for the screen the way a patient user would, so it fails only on real bugs.

At present, after the swipe, the test asserts at once that "Resell" is in the texts. The list probably reloads after the withdrawal, so that check races the refresh. Then a single tapText on "Forward" is followed by a check on the page of EventDetailsJobTest.webView. If the tap lands mid-recomposition, nothing opens and the assertion on the page URL fails. For "Resell" I wait with MyTickets.await, giving it 30 seconds because the reload after a swipe can be slow.

For "Forward" a longer await would not help, because a lost tap never comes back. I use the new tapUntil helper, with the condition that a web view is now attached to the decor view. It taps again only while "Forward" is still shown and stops after its real-time bound. After that, the existing checks on the forward URL and the event_id/ticket_id headers stay as they are. They pin down that the forward page opens for EV-201 / TK-5002.